The adapter repeatedly casts `holder` to `RecyclerView.ViewHolder` before reading `itemView`, even though the variable already has a type that exposes `itemView`. The same pattern of redundant casts appears across several view classes. This is noise that IDEs and lint flag. The casts should go without changing any behavior, so the code reads more clearly and warnings stay meaningful.

In the key-down handler and the focus-change listener, `holder` is wrapped as `((RecyclerView.ViewHolder) holder).itemView` before `findViewById(CardViewFactory.getCardViewId())` is called. Since the adapter extends the raw `RecyclerView.Adapter`, whose holder type erases to `RecyclerView.ViewHolder`, `holder` must already be typed as a `ViewHolder` or subtype. That makes the upcast a no-op at compile time and at runtime. I'll drop only these redundant casts. I'll keep the `(ICardView)` cast on the `findViewById` result, because that one narrows a `View` and is actually needed. The `instanceof ISpecialKeyDown` check and the delegation to `view.onKeyDown` stay as they are.

This is part of a broader pass over similar casts elsewhere, such as `(View) findViewById(...)` and casts on values whose declared types already match. Each of those still needs a check that the source expression's static type really makes the cast redundant. Otherwise removing it won't compile. No behavior changes, so a successful build plus the existing focus and key-handling paths behaving the same is the check.